Choosing a learn song from the Lessons tab of the record list does not reliably play it on the piano. The piano screen opens the record list with the Learn Piano button and gets the chosen song back, but that result also reaches a later catch-all branch of the result handling, which probably undoes or overrides the song that was just loaded. A lesson picked there should load on the piano, show its title (for example Happy birthday) and play its notes in order, just like a learn song started any other way.

In PlayPianoActivity's result handling, a first check deals with learn piano results: it reads the LEARN_PIANO extra into playerState and calls loadLearnPiano(). A second chain then starts with a fresh `if` on requestCode 102 with RESULT_OK, goes on through 284 and other codes, and ends in a branch that any result whose resultCode is not 1234 reaches. The comment above that chain already says that a 102 or 123 result handled by the first check also lands in the last branch. That is the fault. The song loads, and then the last branch runs over the same result. I have not checked exactly what that branch does, but it probably stops or replaces the learn song.

The smallest fix is to join the two chains. If the 102 check becomes an `else if` on the first condition, a result the first check handles goes no further, and every other result flows through the chain as before. I also need to rewrite the comment so it describes the chain as continuous. I could instead add an early return after loadLearnPiano(), or guard the last branch against 102 and 123. Both spread the same rule across more places, so joining the chains says it once. One edge case needs care. A 102 result with RESULT_OK that the first check does not match must still reach showChooseDialog(), so I need to confirm the first condition does not swallow it.

The reverb button in ViewClickAction can now simply call PianoButtonListener with mode 10. That way the refusal while a song plays and the saved IS_REVERB preference live in one place, and PianoButtonsTest covers them through a saved song picked from the song list.

The new test in LearnSongTest follows the real path. It clicks btnLearnPiano and asserts that the activity was started for result with request code 102. It builds RecordListActivity from that intent, lays out the rcv list, and clicks the first row. Then it feeds the record list's result code and intent back to the piano. It checks that tvLearnSongName shows song_happy_birthday. It then advances the main looper and checks which key is down at each step: 4.4 after 100 ms, 4.5 after another 500 ms, and 4.4 again after a further 400 ms. This proves that the song really plays after it comes back, and is not cut off by the last branch.